The formatted text component's named parameters are inconsistent, and call sites mislabel the HTML tag-formatting argument: Section1 passes it as `content`, and Section3 uses other mismatched names. Callers should pass each argument under one clear, consistent name (`visuals`, `htmlFormatting`, `style`) so usages read correctly and compile against the component.

In Section1, the title and body text calls pass `TextHtmlFormatting(tagFormatting = TagFormatting.Ignored)` under the name `content`. That name says nothing about HTML handling, and it does not match how the component is being standardised. Section3 drifts in a similar way: it passes `style` for the `TextVisuals`, `linkFormatting` for the HTML formatting with an inner `htmlFormat` argument, and `baseTypography` for the typography. The component's parameter names are probably being aligned to `visuals`, `constraints`, `htmlFormatting` and `style`, so every caller has to use those names or it will not compile.

The Section1 fix is only a rename from `content` to `htmlFormatting`. The argument values stay the same: tags ignored, the `maxLines` fallback to `Int.MAX_VALUE`, and the default-color fallback for `Color.Unspecified`. Section3 gets the matching renames. Other callers of the component probably need the same update, and that still needs checking. No runtime behaviour changes, so a successful compile of every call site is the main check. A rendering test could still confirm that tags are ignored and the title and body colors are unchanged.